The analytics gate across the app is written as a bare number: every place that decides whether to register a user or record an event asks the config for boolean key 1010. Nobody reading these checks can tell what 1010 means without a comment or tribal knowledge, and a mistyped digit would silently turn analytics off in one spot. Every analytics check should name the setting it depends on, so the intent is obvious and the key is defined once. This applies in the auth manager and in all the activities, fragments and adapters. Behaviour must not change.

Right now AuthManager checks Config.Instance.getConfigBoolVal(1010) before calling AnalyticsManager.Instance.registerUser. It does this in init when mLoginState is non-zero, after a regular login, after the path that sets login state 2 with source 1073741824, after editing the user, and after external account login. The same literal 1010 guards recordEvent calls in LoginActivity, ForgotPasswordActivity, MyWalletActivity, NavigationMenuHelper, the planner, stats, chef, talent and gallery screens, and a pager adapter. One of those places carries a comment explaining that key 1010 means analytics. That shows the number can't be read on its own. The same literal repeated across many files is easy to get wrong.

I'll use a named constant from the base config package, ConfigValue.AnalyticsSupported, at every call site. I won't add a wrapper such as an isAnalyticsEnabled() helper. The config API already takes a key, other keys are probably magic numbers too, and a shared constants holder scales to them. Whether ConfigValue is an int constants class or something else depends on the getConfigBoolVal signature, which I need to check. The constant must resolve to the same value, 1010, or analytics quietly flips off or keys off the wrong setting. Each touched file needs the ConfigValue import. I'll leave the surrounding logic, conditions and event names as they are.

Other literals in AuthManager, such as the 1073741824 auth source and the login-state values 0, 1 and 2, are just as opaque. They are outside this task, so I'm not touching them now. The stale "key 1010" comments can be tidied later. A test should pin down that ConfigValue.AnalyticsSupported equals 1010. It should also check that, with that config flag true, login still triggers registerUser, and with it false, it does not.